The download queue no longer matches its base class. The base class now exposes its pause and resume hooks, its allowed-network setter and its service listen/forget helpers under different names. As a result, the queue's overrides either fail to compile or stop being reached, and its calls into those helpers point at names that are gone. The queue should hook into and call the base class under its current API. Pausing, resuming, network restriction for quota batches and service teardown must keep working exactly as before.

Right now DownloadQueue overrides pause(reason) and resume(reason). Each override logs how pauseReason changes. It then defers to super.pause or super.resume and, if that succeeds, pauses or resumes the current FileDownloadTransport held in fileTask. Elsewhere the queue calls setAllowedNetwork with "WiFi" when the batch is a quota batch and "Any" otherwise, then listenServices. On completion it calls forgetServices before releasing the wake lock. The base class has renamed all of these, to hasError, resume3, setAllowedNetwork2, listenServices2 and forgetServices2. So the overrides no longer override anything, and the plain calls resolve to nothing. The name hasError for what is plainly the pause hook is unclear, but it is the slot the base class now dispatches through, so that is what I override.

I could add aliases under the old names in the base class instead. That would leave two entry points for the same state change, and the subclass's logic could drift from what the base class actually invokes. Matching the subclass to the current base names is the smaller and more honest fix. The bodies stay untouched: the wasNotPaused computation, the bitwise update of pauseReason in the log line, the check that the transport is not already paused, and the return-value contract described in the comment all remain. Only the names of the overridden methods, the super calls and the helper calls change. Any other callers or subclasses that still use the old names probably need the same update, and I still need to check for them.

A test should drive a pause through the base class's entry point with a non-zero reason and confirm that the active transport gets paused. It should then resume with the same reason and confirm that the transport resumes. It should also check that a quota batch restricts the network to WiFi while a normal batch allows any network, and that finishing the queue forgets the services and releases the wake lock.